On devices below Android 11 (API 30), the download screen crashes when it sizes the adaptive top banner before its container has been laid out. Also, closing the screen leaves the bottom banner alive, so it is never torn down. Both banner paths should behave correctly on every supported API level.

The adaptive size helper only gets `bounds` from `currentWindowMetrics` when `sdkInt >= 30`; otherwise it is null. When `topAdContainer.getWidth()` is still 0, before layout, the code calls `bounds.width()` without checking it. Below API 30 that is a null dereference. The method already has `displayMetrics` in hand, so I fall back to `displayMetrics.widthPixels` when `bounds` is null. I prefer this to re-querying the window another way because it stays consistent with the density used for the px-to-dp conversion. I also update the comment so it mentions the sub-30 path.

Separately, `onDestroy` destroys `topBanner` but skips `bottomBanner`, so its resources outlive the activity. I add a null-guarded destroy for it before `super.onDestroy()`. The sibling download viewer has the same two issues and gets the matching fixes. Tests should cover a zero-width container on API below 30 producing a non-crashing adaptive size. They should also check that both banners are destroyed when either is null.